The generated Cmd* accessor classes, including CmdEmpty, store a cast or delegated result in a throwaway local variable and then return it. This adds noise across many near-identical files. The accessors should return the value directly, with no change in behaviour.

In CmdEmpty, getObjEmpty casts this.getData(this.emptykey) to DataBoolean, assigns it to a local named obj, and returns that local. The empty() method does the same with the result of getObjEmpty(). In both, the local does nothing. The same pattern repeats in CmdNodeSet, CmdFlagList and CmdEditTableSelection, and probably in more of these classes. I want each one to return the expression directly.

Behaviour must stay exactly the same. The cast still runs inside the try, so a ClassCastException is still caught by the Throwable handler and logged through logger.error. The explanatory comments about returning null stay, since the semantics do not change. A null from getData still passes through the cast and is returned. No new tests are needed. The existing tests should still pass, and checking one null-child case and one wrong-type child per accessor would pin down that nothing shifted.